Registration accepts passwords shorter than six characters: the password check only fails when the field is empty. Short passwords should be rejected with the "请核对密码！" message. Also, the register-then-login chain keeps running and delivering results after the screen is destroyed, which it should not.

In isOK the password condition uses &&, so it fails only when psw is empty and also shorter than 6. An empty string is always shorter than 6, so the length test adds nothing. Any non-empty password, even one character long, passes. Switching to || rejects empty and too-short passwords alike. The short-circuit also keeps psw.length() from being called when StringUtils.isEmpty already returns true, which probably covers a null psw, though that depends on StringUtils. The phone branch and errorStr assignment stay as they are.

Separately, the Single chain that registers and then calls AuthModel.get().login(phone, psw) is subscribed without any lifecycle binding. Its SingleObserver callbacks can fire after the activity is gone. Adding bindUntilEvent(ActivityEvent.DESTROY) just before subscribe ties it to the activity lifecycle, which fits BaseActivity probably offering RxLifecycle. A test should check that passwords of length 0 and 5 are rejected, length 6 is accepted, and the phone check still runs.